The screen picture the host saves after each command looks nothing like the phone. It paints each view's background as a flat rectangle and draws text in a desktop font. Anything more than a plain colour is lost: icons, shapes, rounded cards, borders and images. Dialogs and bottom sheets are drawn at the top-left, with no dimming behind them. Whoever reads the host's output should get a PNG of the screen as the phone would draw it. That includes dialogs placed where the system puts them and the dimmed screen behind them. Each new toast should be reported once, when it appears, not again on every later screen.

Today `png` takes the first root's size, fills a `BufferedImage` with white, and walks every shown view in every root. For each view it fills a rectangle at `getLocationOnScreen` with whatever `colorOf` can pull from the background, tint or image drawable. It also writes the first line of any `TextView` text or hint in an AWT sans-serif font. It is a guess at the screen. `colorOf` only knows a handful of drawable types. Shapes, strokes, corners and vector icons turn into a rectangle or vanish, and text layout is nothing like Android's. The root size is the first window's size, not the display's, so a smaller window could set the picture's size.

I would rather let the views draw themselves. Android already knows how to render every drawable and text layout. The only thing missing is a real canvas to draw on. With Robolectric's native graphics mode turned on for the host, `Bitmap`, `Canvas` and text drawing actually rasterise. So I create a bitmap the size of `displayMetrics`, and each root calls `draw` into a `Canvas` over that bitmap. Then `Bitmap.compress` writes the PNG. That removes the AWT and ImageIO code and the whole `colorOf` table. Teaching `colorOf` more drawable types would be the obvious alternative, but it can never catch up with Material's drawables or text rendering. Calling `draw` on each root lets Android render everything itself.

Windows need placing, though. The decor view of an activity fills the screen, but a dialog or sheet window is smaller and the window manager positions it by gravity. I read each root's `WindowManager.LayoutParams`. I use `Gravity.apply` with the window's gravity, size and `x`/`y` offsets against the full picture rect. Then I translate the canvas to that spot before drawing. If a window has `FLAG_DIM_BEHIND`, I first paint black at its `dimAmount` over everything drawn so far, the way the system dims behind a dialog. The loop goes through `roots()` in order, and that order should be bottom to top. That is worth confirming, or the dim lands in the wrong place. The cast to `WindowManager.LayoutParams` assumes every root came from the window manager, which it should.

The toast line in `screenText` comes out too. `ShadowToast.getTextOfLatestToast()` returns the latest toast forever, so every later screen repeated an old toast. The host should instead compare `ShadowToast.shownToastCount()` with the count it last saw, and print the latest text only when the count grows. That belongs in the host, next to where it prints new notifications. The host also needs `@GraphicsMode(NATIVE)` so drawing is real. Native graphics may change timing around recreate and window focus, so an activity `recreate` (language or theme) may need handling there. I want that checked in the host, but it is outside this function.

Edge cases: the old code returned early if there were no roots. Now an empty list gives a blank transparent bitmap, which is still a valid file. A window that hasn't been laid out has width zero and draws nothing. The small `requestRectangleOnScreen` cleanup just uses the newly imported `Rect`.

A test should drive a screen with a dialog open and check the PNG's size against the display metrics. A pixel outside the dialog should be darker than the same pixel with no dialog open. Inside the dialog's gravity-placed rect there should be non-background content. For toasts, one shown toast should print once across two consecutive `show` calls.